The PingAn cash-out dialog is hard to read and maintain. Its layout and request code lean on cryptically named helper calls, such as `cd.a`, `cd.b` and a chain of `a.a.a.b.a.a()` scheduler calls, plus wrapper objects for toasts, dividers, dimensions and lifecycle binding. This is out of step with the idiom that sibling screens and dialogs in the app are moving to. I want the dialog rewritten in that shared, readable style so that someone can see what each margin, thread switch and subscription does. The visible behaviour of both withdraw steps must stay exactly the same.

Today `PingAnCashOutDialog` builds its bottom sheet through `DialogBuilder.create().setView(...)`. It lays out a title, amount row, bank card row, input field, hint and button with `ToastHelper`, `FormRowView`, `DividerHelper`, `LimitInputViewFactory` and `DimensionUtils.dp`, and it sets margins via `cd.a`/`cd.b`. The two network calls, the verify-code request and `balanceWithdraw`, are observed through `LifeObservable.subscribe(LifecycleBinder.bind(RxExtensions.wrap(...).a(...).a(...), fragment))`. The names are unclear, and the only way to know that the `a.a.a.b.a.a()` pair is a main-thread `observeOn` is to read the call sites. The result object is read via `state`, `error.value` and `response.data`.

Neighbouring code already uses the extension style: `ModalDialogManager.newFragment().setCustomView(...)` for dialogs, `takeUntilLifecycle` plus `subscribeBy` for fetch streams, `status` and `error.orNull()` on fetch results, and anko's `verticalMargin`, `horizontalMargin` and `matchParent`. So the target style is plain. I will follow it instead of writing thin named wrappers around the old helpers, which would only add another layer.

For the layout, I read `cd.a(this, dp(12))` on the title as a vertical margin and `cd.b(..., dp(15))` / `cd.a(..., dp(16))` on the button as horizontal and vertical margins. The single `cd.a()` width argument is probably match-parent. These readings are inferences, so they are exactly what a test or a visual check should confirm. The title stays at 12dp, the input at 306×50dp with a 30dp top margin, the hint at a 29dp top margin, and the button at 15dp horizontal and 16dp vertical. The helpers become `createTitleView`, `divider(false)`, `titleTextView`, `limitInputView()`, `createTextView` and `styleButton`, and `formatAmount` replaces `AmountFormatter.format`.

For the requests, each chain becomes `fetchFinishObserve(...)`, then `observeOn(AndroidSchedulers.mainThread())` twice, then `takeUntilLifecycle(fragment)` and `subscribeBy`. I keep both `observeOn` calls so the conversion stays one-for-one; collapsing them can come later. The lifecycle binding still uses `fragment`, which `show` stores. The failure check stays on code 3 via `it.status`. Errors go to `showError` with the same Chinese messages. The verify-code path still calls `firstStep()` only for its special error code, and a withdraw failure always calls `firstStep()`. The button is re-enabled first on every emission, as before. On success, the result is `it.value.orNull() as ListString`. That is a non-null cast, so a missing value would throw, as the old `response.data` cast probably also did. The token and phone are still read from positions 0 and 1.

Other pieces follow. The form builder is referenced as `PingAnSendVerifyCodeForWithdrawForm$Builder`. That name is unclear, but it matches how other files in the project reference protobuf builders. Toasts go through `showToast`. `DialogBuilder` stays imported because the success path still dismisses through `DialogBuilder.dismiss()`, and I should check that this still dismisses a dialog shown through `ModalDialogManager`. The imports change to match, including `AndroidSchedulers`.

A test should check several things. The dialog opens at the bottom at full width with the margins above. A failed code request (status 3) shows the error toast, re-enables the button, and returns to the password step only for the special code. A successful request stores `list[0]` as the token. A withdraw failure clears the token. Destroying the fragment before a response arrives drops the emission without touching views.